The node table class used by the routing-assignment views has parameter and local names that say nothing. Examples are paramViewContext, paramBoolean, paramIterator, paramInt, arrayOfInt and localSelectionMenu. A reader cannot tell from a signature what a boolean or an int means. Is the int a row or a column? What is the HashMap? I want these renamed to say what they hold, such as readOnly, row and lookup, so the class can be read and maintained without tracing call sites. Behavior must not change. Related classes in the same area should get the same treatment.

Every behavior in NodeTable stays as it is; only the names are poor. The constructor takes a ViewContext, a boolean and an HResource. It passes true to the super constructor and stores the boolean in this.readOnly. Then it builds the NodeTableModel and marks column 0 as fixed and hidden using a one-element int array. initPopup builds a SelectionMenu over the selected model objects, adds a properties item and a separator, and then adds the select menus. loadNodes keeps the HashMap as nodeLookup, fills the table and sizes the columns. fillTable hands the iterator to the model. getObject returns the selectable at an index. hideIdColumn sets column 0's preferred width to 0 when the column exists. None of that logic needs to change.

I rename from what each value is used for. The boolean becomes readOnly, because it is assigned straight to this.readOnly. The constructor assignment has to stay qualified with this so that the field still gets the value instead of the parameter being assigned to itself. That is the one place a rename could quietly break behavior, and I will check it. The int array becomes idColumn, since the class treats column 0 as the id column. The getObject index becomes row, because it goes to getSelectableAt. The HashMap becomes lookup, and the iterators become nodeIterator. The TableColumn local in hideIdColumn can also be called idColumn. It lives in a different method, so it does not clash with the constructor's array. I am not touching the fields nodes and nodeLookup or any public method name, so callers are unaffected.

The same clean-up fits the neighbors. PopupNodeTable calls this constructor, and its boolean and context parameters read better as readOnly and viewContext. NodeSearchPanel, RoutingSearchPanel, NodeTableView, ShowDetailsListener and WaveformNameTree have the same param/local style and can be done in the same pass. Other files in the project may deserve a look too.

A rename needs no new behavior tests. The project must still compile, and existing tests that cover NodeTable should pass unchanged. If I add one check, it should confirm that a table built read-only reports readOnly as true and one built otherwise reports false. That pins down the shadowing risk in the constructor.